The Google sign-in step of the payment flow gets its Firebase auth instance through `n_2.getAuth()`, an unclearly named helper imported from `androidx.activity`. The credential sign-in should go straight through the standard Firebase Auth API, so the code is readable and does not depend on that helper.

In `PaymentTaskListener`, once the Google account comes back, the code builds a credential with `GoogleAuthProvider.getCredential(account.idToken ?: "", null)`. It then calls `n_2.getAuth().signInWithCredential(credential)` and hands the result to `SignInCompleteListener` mode 1. The only oddity is where the auth object comes from. `n_2` is an unclear name imported from `androidx.activity`, and that package probably has no business holding Firebase auth. The same helper shows up in the sign-up view model, the deal listeners, the web page client and the payment source listener, and all of those are being moved off it in the same pass.

I'll import `com.google.firebase.auth.FirebaseAuth` in place of `n_2` and call `FirebaseAuth.getInstance()`. The rest of the chain stays as it is: the credential, `addOnCompleteListener` and the `SignInCompleteListener` arguments. I'm assuming `n_2.getAuth()` returned the default app instance. That still needs a check, because if it did something else, like using a different app or extra setup, behaviour could shift. A test should confirm that Google sign-in during payment still reaches `SignInCompleteListener` mode 1 with the same dialog state.